The dashboard renderers take a boolean that pushes their content down from y=106 to y=128, but each renderer names it differently: wide, ultrawide, compact or withExtra. These names do not say what the flag means. In the fisher renderer the timestamp is also called cutoff, though it is just the current time. Please rename them so the layout logic reads correctly and stays consistent across renderers.

In FisherDashboardRenderer.renderFishing, the fourth argument is called cutoff. It is passed straight to ResourceStatsStore.aggregate, VanillaFishingExtraStore.aggregate, FisherMiniGameStore.aggregate and profile.aggregateFisher. ResourceDashboardRenderer passes the same kind of value under the name now, so calling it cutoff suggests a window boundary that this method never computes. The boolean wide only picks top = 128 or 106. The extra 22 px probably reserves room for the period navigator drawn above the cards, so "wide" says nothing about screen width. I'm renaming the parameters to now and hasPeriodNavigator. That matches what they mean and matches the sibling renderers, which I'm changing the same way. ResourceDashboardRenderer drops ultrawide, JobTreasureRewardRenderer and ShardTradeRenderer drop compact (including their comments about 283), and TradePanelsLayout.compute drops withExtra.

This is purely a naming change. The argument order, the 128/106 offsets and the card-width arithmetic stay exactly as they are, so callers need no edits and the behaviour should be identical. I'm not adding a shared constant or helper for the offset. That would touch the layout math, and this change should stay a safe rename. There is no new behaviour to test. Existing layout checks should still hold: the fisher cards start at 128 with the navigator and 106 without, and the trade and treasure panels start at 283 or 261.